The little slime troll entity's collision handler copies `this` into a one-use local, `trol`, just to put it in the procedure's dependency map. It adds noise and suggests something special is going on. The handler should read plainly while passing exactly the same "entity" value, so the procedure's behaviour does not change.

Right now, inside the collision override, the handler floors the entity's position with MathHelper.func_76128_c into x, y and z. It then declares `EntitymobLittleSlimeTrol trol = this` and builds a HashMap of dependencies with "entity" mapped to `trol`, plus x, y and z boxed as Integer. The alias is used once and only renames `this`, so it carries no meaning. I'll drop it and put `this` straight in. The object in the map is the same instance, and the key stays "entity", which matters because the procedure looks its inputs up by key name.

I'm leaving the x, y and z locals alone here. Unlike the fire slime handler, where the position locals go unused and can be removed, this handler puts x, y and z into the map. A test should check that the procedure receives the same entity instance under "entity" and the same Integer coordinates as before.